The crowdsourcing photo view has fallen out of step with the rest of the app. Some reports arrive without a blur-hash placeholder, but the view still insists on one when it loads a remote photo. The layouts it inflates have also been reworked, so it no longer matches them. The view should load a report's photo whether or not a blur hash is present, showing no placeholder when there is none. The like button and the own-report like count should still switch correctly against the current layout, so report photos display and can be liked without errors.

Today `loadRemoteImage` takes `blurHash` as a non-null `String`, together with a width and height for the placeholder. The blur-hash decoder now takes a nullable hash and returns null for a missing or malformed one, so the null case is handled there. My side only has to let null through: I make the parameter `String?` and leave the nothing-to-show case to the decoder. I do not fall back to an empty string or a default hash. An empty string would only be rejected later anyway, and a made-up hash would paint a false colour. Callers that pass the report's hash will probably need to forward a nullable value, and that still needs a look.

The rest is about view references. The reworked layouts give the included row's title the name `titleText` instead of `itemTitle`. The row's outer view is reached as `rootView` rather than `root`, and the like-button wrapper is now `itemContainer` instead of `crowdsourcingPhotoLikeButtonContainer`. I update `reset`, `bindLikeButton` and `setOwnLikeCount` to these names and keep their behaviour as it is. `bindLikeButton` still hides the row, shows the container and sends container taps to the same like toggle. `setOwnLikeCount` still does the reverse and writes the count into the title.

I want to confirm that `rootView` on the included row refers to the row's own top-level view, not the window's root view. If it were the window's, hiding it would blank the whole screen. A test should load a report with a null blur hash and check that the photo still loads with no placeholder. It should also check that an own report shows the count while others show the like button, and that a container tap toggles the like just as a tap on the button does.